The messaging presenter's parameter names no longer say what they carry. The first argument of every loading and sending method is named as an authentication token (token in the implementation, authToken in the interface), but callers use it to say which person the conversations belong to. The trailing boolean is called loadMore in the interface and online in the implementation, and one conversation id is named conversation. This makes the methods easy to misuse. The names should describe the real values and match between the interface and the implementation. Behaviour must not change.

Today MessagesPresenterImpl takes a String first argument named token in loadConversations, loadConversation, sendMessageToConversation and sendMessage, and passes it unchanged as the first argument to the matching interactor method. The MessagesPresenter interface calls the same argument authToken. The trailing boolean is loadMore in the interface and online in the implementation. In sendMessageToConversation the implementation names the conversation id conversation, while the interface calls it conversationId. So the signatures disagree with each other. As I understand the callers, neither token name matches what is actually passed, which is the id of the selected person.

This is naming drift, not a logic bug, so I only rename. The first argument becomes selectedPersonId in both files. The boolean becomes online everywhere, which matches the implementation. The conversation argument in the implementation becomes conversationId. I could introduce a dedicated id type or reorder the parameters so the person id reads differently at call sites. Both would touch every caller for no behavioural gain. Java binds arguments by position, so keeping types and order the same means existing call sites still compile and do the same thing.

The method bodies stay as they are: showProgress on the relevant view, the case-insensitive "success" status check, wrapping ApiDefaultResponseException through Exceptions.propagate, and the "cuerpo" part built with a null media type. Beyond these two files, I should check the interactor's parameter names. They probably still say token and would benefit from the same rename. I should also check each caller to confirm it really passes the selected person's id and not an actual auth token. If a caller passes a token, the rename would hide a real bug instead of fixing a label. The Javadoc on the interface still reads correctly after the rename.

Nothing observable should change, so a test should pin down that. For each of the four methods, the string given as the first argument should reach the interactor untouched. In sendMessageToConversation, conversationId should arrive as the interactor's second argument. Existing status-handling tests should pass without edits.